The device body screens (fan, water heater, air cleaner, light switch and others) each call the shared UI helpers under different names and with different parameter names: one screen calls a lowercase grid function with `items` and `backgroundContent`, another uses `menuItems` and `isOn`, and the background modifier is spelled several ways. The screens should all use one common helper API so they build against a single component set. Each screen should look and behave exactly as it does now: the same buttons, the same key codes, and the same dimming of missing keys.

The fan body builds a `Column` that is styled with a `.background()` extension and padded 72.dp vertically. Inside it sits a list of eight `ToggleButtonState` entries. Each entry passes the same mipmap twice, once as the selected icon and once as the unselected icon, so a press never changes the icon. Each entry also passes a boolean that is true when the remote has no key of that type, and a click lambda. The click lambdas send 800, 876, 836, 837, 804, 879 and 878 through `onCommand`. The last entry is the "more" button, which takes `on` as its flag and calls `onMore()`. The list goes to a lowercase `gridFlowRow` with `items = list` and `backgroundContent = on`.

The trouble is the names. The other body screens reach for the same concepts under other names. The water heater uses `ScreenBackground.fillScreen()`, `MenuItem`, and `gridFlowRow(menuItems, isOn)`. The air cleaner calls `buttonGrid.gridFlowRow` and builds `ToggleButtonState` with `offRes`, `onRes`, `checked` and `onClicked`. The light switch uses `findKey` and `pageModifier().pageBackground()`. The fan itself names its toggle arguments `selectedResId`, `unselectedResId`, `disabled` and `onClick`. These cannot all match one component, so the whole set of screens is moving to one vocabulary. That vocabulary is `.bg()`, `findKeyByType`, `ToggleButtonState`, a composable-style `GridFlowRow(modifier, btnList, dimDisabled)`, and `LeftAndRight`.

For the fan, I switch `.background()` to `.bg()` and call `GridFlowRow` with `btnList = list` and `dimDisabled = on`. For the `ToggleButtonState` entries, I drop the named arguments and pass them positionally: icon, icon, missing-key flag, lambda. The other screens that move over do the same. The air cleaner now passes its four values without names, so no one parameter spelling binds every call site. The alternative would be to rename the arguments to whatever the shared class declares. That works too, but it ties every screen to parameter names that have already drifted once, and the positional form keeps the calls short and uniform. The cost is that positional order now carries the meaning. I need to confirm the declared order really is selected icon, unselected icon, disabled flag, click handler. Otherwise the flag and lambda would silently swap, or the call would fail to compile.

One edge case worries me. The water heater builds `ToggleButtonState` with four positional values and a trailing lambda, and its third value is a string resource. Another of its entries adds a text-only flag and two strings. So the shared type probably has a longer parameter list with defaults or an overload. I still need to check that the fan's four-argument form resolves to the intended parameters and does not land the boolean in a label slot. The "more" entry reuses `on` both as its own flag and as `dimDisabled`, and that pairing should stay as it is.

Beyond this file, every caller of the old `gridFlowRow`, `.background()` and `MenuItem` forms needs the same treatment. After that, the old helpers can probably be retired once nothing references them. Whether `Modifier` alone is the right first argument to `GridFlowRow` here also needs a look. The other screens pass a `contentPadding` value there.

A test should pin the visible contract, not the names. The fan grid should show eight buttons in the same order, and each tap should deliver 800, 876, 836, 837, 804, 879 and 878 in turn, with the eighth calling `onMore`. A button whose key is missing should appear dimmed and send nothing. The column should keep its 72.dp vertical padding, its centred alignment and its background.